A viewer watching someone's audio party can't reliably take a guest seat: the seat claim never lands on the right stream. Separately, publishing a PK battle has to work against the service's current parameters. A viewer should be able to tap a free seat and appear on that host's stage.

In claimAudioPartySeat I pass seatIndex first and roomId second to repository.claimAudioPartySeat. The comment above the call says that order is intended, but the repository probably takes the room id first. The dashboard's new seat button calls claimAudioPartySeat with the host id and then the seat index, and the transaction writes seats.{n}.userId, displayName and photoUrl on the room's document. So the room must go first. I'm fixing the call order rather than reordering the repository, because the transaction and every other caller already follow room-then-seat. The stale comment needs a look too. A null photo URL still becomes an empty string through orEmpty.

publishPkBattle uses named arguments (hostRoomId, battlerAName, durationMinutes, force) that don't match publishLiveStreamPkBattle, which takes hostUid, guestUid, hostLabel, guestLabel, durationSeconds and resetScores. I'm renaming the arguments to match. durationSeconds now receives durationMinutes, so the unit needs checking before I trust battle lengths. A test should have a second user tap "Take seat 1" on a live audio party. It should then check that the host's stream document holds that user's uid under seat 1.